In DataProviderFactory, the calls to getDir that build the dex cache folder, the libgpc jar path and the versioned libs_gpc path pass a bare 0 as the mode. Readers have to know that 0 means private access, and lint flags it. The calls should name the private mode explicitly so the intent is clear, while keeping the same folders and runtime behaviour.

Three places in the factory call GPCApplication.getContext().getDir(...) with a literal 0. These are the "dex" cache folder handed to DexClassLoader, the "libgpc" folder in getDexJarPath, and the "libs_gpc" versioned folder used when a new jar version arrives. The literal works, because it equals Context.MODE_PRIVATE. However, a reader can't tell from the number that private access is intended rather than some forgotten default. Android's world-readable and world-writable modes are deprecated, and a bare integer hides which one was meant.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping a named constant inline rather than adding a local helper, because the three calls use different directory names and a wrapper would add indirection without removing much. Behaviour doesn't change: the same directories are created with the same permissions, and the DexClassLoader setup and path concatenation stay as they are. Nothing else needs updating. A test would only need to confirm that the resolved paths for the three folders are unchanged.